The member entry effect video in TtMemberInfoFragment has to keep working now that the transparent video view in the member effect layout is being renamed to the new view-ID naming convention. If the fragment keeps looking for the old ID, the entrance animation silently stops playing.

When a member effect plays, the fragment inflates mMemberEffectLayout from its ViewStub if needed and shows it. It then looks up the GiftTransparentVideoViewV2 by R.id.member_effect_video and passes that view to setMp4OffsetInSomeOppoDevices before it resolves the FenraRiaUtil path. The layout's view is probably being renamed to gtvv_member_effect, which matches a type-prefix convention. After that rename, the old lookup either fails to compile or, if a stale ID is still around, returns null. The safe calls then quietly skip the offset and the playback, so nothing crashes but nothing plays.

I only need to change the ID passed to findViewById. Adding a fallback to the old ID would just hide mismatches. I still need to check every other reference to member_effect_video across layouts and code, and make sure the ViewStub's layout really declares the new ID. A test should inflate the stub and assert that mMemberEffectMp4View is not null.